Several methods in the Java binding layer store a computed value in a local variable only to return it on the next line. In JavaSharedLibrary this happens in the three methods that pick the HLA 1.3, 1516 and 1516e shared library names. The extra locals add noise without adding meaning, and static-analysis tools flag them. The code should return these values directly, with exactly the same behaviour as today.

In JavaSharedLibrary, each of the three methods builds a debug name and a normal name. It then assigns sharedLibName from a ternary on whether System.getenv(debugE) returns null, and returns that variable at once. The variable carries no meaning. I will return the ternary directly. The comments say that only the variable's presence matters, so an empty value still selects the debug name. That depends on the null check, and I keep the check exactly as it is. For 1516e, the names still add sharedLibnameSuffix before the optional 'd'.

The same pattern shows up elsewhere, so I clean those up as well. DtPureEncoder's error string, the factory's new Rti13FederateHandleSet, the Rti13EventRetractionHandle in DtPureFactory, and the region token in createRegion all get inlined. In createRegion, createRegion is still called on rtiamb_ before readLong, so the order of calls stays the same. No test needs to change. A test for library names with the debug variable unset, set, and set to an empty string would pin the behaviour down.